When the customer screen opens with no customers at all, or after the last one has been deleted, filling in the form and pressing save does not create a customer. The panel is not ready to add one because there is no record to update. Saving from an empty list should insert the typed customer with the chosen type, just as it does after pressing Add. Editing should also stop carrying text left over from the previous customer in the second address field into the next save.

In CustomerPanel, the reload that runs from activate() and after each save or delete sets the list model. When there are entries, it selects index 0, and the selection handler loads that record and clears newElement. When the list is empty, it only makes the scroll pane visible. newElement and customerCurrent keep whatever they held before. After a delete or a previous edit, jSave therefore takes the update branch against a record that is missing or stale, and the typed customer is never inserted. The fix is to have the empty branch put the panel in the same add mode that jAdd does: newElement true and customerCurrent null. I am not adding a special case inside jSave, because the field comments already say that jSave inserts exactly while newElement is true. The comments on the two fields and on activate() need updating to say that an empty list also counts as add mode.

The selection handler loads addressCustomer from the stored address but leaves addressCustomer2 alone. Saving probably joins the two fields, so an edit can add old second-line text onto the address. Clearing addressCustomer2 on load stops this. I am also noting in the discount comment that a company deleted since is not found, so the customer's own value shows.

In the tests, the edit case should pin the city, the stored address as jSave currently combines the two address fields, and a comma discount "12,5" read as 12.5. Text like "dix" should show the notice "une erreur est servenu." and leave the discount at 12.5. A new test empties CUSTOMERS, shows the panel, picks "Client", types a name, saves, and checks that a customer with that name exists with type "Client".